The guild gift-bag list screen is hard to read and maintain because of the names it relies on. Its pull-to-refresh handlers are the single letters `a` and `b`, and it ends a refresh by calling `k()` on the list. Its request callbacks are named one way here and another way in sibling fragments, such as `onFailure` versus `onRequestFailed`. The names used across the request-callback and pull-to-refresh code should be descriptive and consistent. Behaviour must stay exactly the same.

Today this fragment implements the pull-to-refresh listener with two methods, `a` and `b`. `a` requests page 1 of the guild cards from the latest stored time, and `b` requests page 2. Nothing in those names says which is pull-down and which is pull-up. When a card request ends, `onRequestFinished` calls `listView.k()`, and it is unclear what that does until you follow it into the list class. The request callbacks are `onRequestFailed`, `onRequestSucceeded` and `onRequestFinished`. Other fragments that talk to the same API layer use `onFailure`, `onSuccess` and `onFinish`. That points to the shared callback contract having settled on no clear naming.

I want one naming scheme across the board. The request callbacks become `onRequestError`, `onRequestSuccess` and `onRequestFinish`. The refresh handlers become `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion call becomes `onRefreshComplete`. I could leave the old names in place and add delegating methods with the new ones, but that doubles the surface and keeps the confusion alive. Every method here carries `@Override`, so the callback interface, the refresh listener, the list view class and every implementer have to change together: `UserCenterFragment`, the management-list, search and apply fragments, and probably others I still need to check. Any implementer I miss will fail to compile rather than misbehave quietly. The doc comment on the page-2 handler names the success callback, so it needs updating as well.

No logic changes. The page numbers, the `isAdded()` guards, the `guild/fahao/getmyguildcard` prefix check and the all-loaded handling stay as they are. The build is the main check. Beyond that, a test should confirm that pull-down asks for page 1 and pull-up asks for page 2, and that finishing a card request still ends the refresh.